Tapping a flag row in the recording's comments list is meant to open a menu of actions for that flag. The handler still looks up the edit-comment screen's companion, which ties the flags list to the comments edit flow. Flag taps should act on flags only.

FlagActions turns a row position into a Flag through FlagAdapter.getItem and checks it with i_2.a. It casts the adapter's listener to CommentsFragment.FlagListener to get the fragment, then takes the fragment's activity. Before that, it still grabs EditCommentActivity.Companion. That lookup is left over from the comments edit path and is unrelated to what a flag tap should do. I'll drop the local companion and its import so this class no longer depends on EditCommentActivity. The activity-null branch stays as it is, calling i_2.a() and throwing.

I'll also fix the class comment to name the listener as CommentsFragment.FlagListener, not the $-style binary name. The inline comment will say that a missing activity stops the flag menu from opening, not an edit screen. Whatever the tap now launches has to exist elsewhere, so the rest of the flow probably needs a look. A test should check that tapping a row passes the correct Flag onward and that no edit-comment screen starts.